When a coroutine calling the inlined Retrofit helper is cancelled, the cancellation is caught as an ordinary failure. It gets stack-suppressed and handled on the main thread like a network error. Cancellation should propagate untouched, so cancelled work stops cleanly and is not reported as an error.

Right now `inlinedCallGetArt...` wraps the call in a try with a single `catch (e: Exception)`. The existing comment already admits that `CancellationException` is an `Exception`, so cancellation lands in that block too. There it is wrapped with `suppress(lastStack)` and then a `GlobalScope.launch(Dispatchers.Main)` is fired. That turns a normal structured-concurrency signal into an error path. It probably also surfaces a spurious failure to the UI after the caller has already gone away.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that just rethrows `e` unchanged, and fix the comment to match. I'm choosing this over an `if (e is CancellationException)` check inside the existing block because it keeps the error path readable. I also rethrow the exact exception rather than a suppressed copy, so cancellation semantics stay intact. This only needs the import. A test should cancel the calling job mid-request and assert that the coroutine ends with `CancellationException` and that the main-thread error handler never runs.